On the manager's commission-confirmation review screen (ManagerComConfirmActivity), the two tabs, pending review and already reviewed, overlap after the activity is recreated, for example on rotation. The reviewed list ends up drawn on top of the pending list. After a recreation the screen should come back on the pending tab with only that list visible. The work-dynamic screen uses the same tab switching and needs the same fix.

The switchFragment(id) method in ManagerComConfirmActivity creates each tab's fragment once, tagged "0" or "1", and then shows or hides it. It only hides mCurrentFragment when that field is set. After a recreation the FragmentManager restores both fragments, and both come back shown. mCurrentFragment starts out null, so the first switch shows the requested tab and hides nothing, and the other tab stays stacked on top. I want to keep the hide/show approach, because it preserves each list's state. Replacing fragments or removing the restored ones would throw that state away. So when mCurrentFragment is null, I look up the other tab's fragment by the tag of 1 − id and treat it as current so it gets hidden. WorkDynamicFragment has the same pattern. There I also guard against hiding the fragment I am about to show. When its view is rebuilt but the fragment itself is kept, mCurrentFragment can already be that fragment. Without the guard, the hide and its filter-closing side effect would run on the visible tab.

In the existing ComConfirmReviewTest I build the activity through a Robolectric ActivityController so I can call recreate(). I re-fetch the activity, let it idle, and assert that list(0) is not hidden and list(1) is hidden.